The view model that loads post ids for fixed content screens is very hard to read and maintain. Its reactive chains and LiveData updates use unclear one-letter method and class names, and it logs errors through a helper the rest of the code base is moving away from. Nobody can tell at a glance which scheduler work runs on, what an observer's callbacks mean, or whether a value is posted or read. Please express this class in the standard RxJava 3 and LiveData vocabulary and route error logging through the current app logger. Loading, refreshing and filter behaviour must stay exactly as it is.

Today the class builds its id fetch as a chain of calls like F, y and G on a type called q, with an anonymous observer whose callbacks are b and c. Its LiveData fields are updated through i and read through d, and failures go to ErrorLogger.log. Reading the surrounding logic explains what these calls do. loadPosts sets the UI state to REFRESHING or LOADING. It subscribes to the repository's id stream off the main thread and observes the result on the main thread. On success it adds the ids to loadedIds and publishes a PagedResult: the whole set on refresh, only the batch on load-more. It also registers the observer in disposables. None of that intent is visible from the names, and that is the real problem.

The fix is a faithful renaming into the vocabulary the library actually exposes. The id stream is a Single<List<Id>>, so fetchIds returns Single. The observer becomes a DisposableSingleObserver with onSuccess and onError. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and disposables.add replaces b. The LiveData writes become postValue and the reads become getValue. That covers lastUpdateLiveData, uiState, postsLiveData and filterValues, and the reads in isBusy and fetchIds. Error logging moves to AppLog.logException. I considered adding static imports or a small scheduler helper to shorten the long qualified names. I'd rather not introduce anything new here. Fully qualified scheduler and observer names match how the sibling classes are being rewritten, and they keep this change purely mechanical.

The category branch of loadFilterSource needs more care. It turns getCategories into a Completable, schedules it, runs a finalizer, and subscribes with a completable observer. In the new form that is ignoreElement, subscribeOn, observeOn, doFinally(() -> refreshFilter(filterKey)), then subscribeWith a DisposableCompletableObserver. The finalizer matters. refreshFilter has to run whether the categories load or fail, so the error path still logs and posts a StringEvent with ERROR_LOADING, and the filter is refreshed afterwards anyway. Swapping it for doOnComplete would silently drop the refresh on failure.

For edge cases, the refreshing copy has to stay effectively final for the anonymous observer, since refresh can be reassigned earlier in the method. The state updates in onSuccess use postValue even though they run on the main thread, so observers see them on the next main-loop pass. isBusy reads uiState.getValue. I'm keeping the behaviour as it is rather than switching to setValue, because the goal is readability with no behavioural drift. The comment about the LinkedHashSet dropping ids it already holds still holds, since loadedIds is untouched.

The same renaming is happening across sibling classes: the posts list, the feed filter and the pregnancy pager. They share the ErrorLogger-to-AppLog switch; the posts list and the feed filter also share the q-to-Single import, and the posts list and the pregnancy pager share the completable observer pattern. Every remaining caller of ErrorLogger and every chain still using one-letter operators needs a look so the project compiles consistently. BaseViewModel's disposables field is probably a CompositeDisposable, and add should resolve against it. I still need to confirm that.

A test should pin down the observable contract. A refresh should move uiState through REFRESHING to REFRESHED and publish a PagedResult holding all loaded ids. A load-more should go LOADING to LOADED and publish only the new batch. A failed id fetch should log through AppLog and publish nothing. For the category path, refreshFilter should run on both success and failure, and only the failure should emit the ERROR_LOADING event. Using trampoline schedulers in the test keeps these checks deterministic.